When loading or saving a MetaList fails midway, for example on a corrupt file, a ClassNotFoundException, or a write error, the underlying file stream stays open. The stream field also stays set, so the next call reuses the half-consumed stream instead of reopening serializeFile. Both getInstance and saveInstance should always release their stream and start fresh on the next call, whether they succeed or fail.

Today getInstance wraps getInputStream() in an ObjectInputStream, reads and casts, then closes it and nulls inputStream. If the ObjectInputStream constructor throws on a bad header, or readObject throws, or the cast to MetaList fails with ClassCastException, none of that cleanup runs. The FileInputStream leaks, and inputStream keeps pointing at a broken stream, so a retry doesn't reopen serializeFile. saveInstance has the same shape with getOutputStream() and outputStream. A failed write leaves the FileOutputStream open, and serializeFile, which FileOutputStream has already truncated, is left half-written.

I'll hold the raw stream in a local before wrapping it. A finally block then always closes that raw stream and nulls the field. I keep the explicit oin.close()/oout.close() on the success path, which flushes the object stream. A second close on the underlying stream is harmless. I don't close only the wrapper in finally, because if its constructor throws there is no wrapper to close. That is the same pattern I'm applying in FileSystemWordSerializer. The Javadoc for getInstance should mention that the stream is closed on failure too. A test should feed setInputStream a stream holding a non-MetaList object, or garbage bytes, and check that the stream gets closed and the field is reset, and that the next call reopens serializeFile.